The profile remote data source relies on an unclear helper, `i_2.f`, imported from an internal Gson package, to turn network and API exceptions into a failure result. That ties the profile code to a library's internals. The error handling should be plain, readable Kotlin with no such dependency. Callers must still get a failed result for the same exceptions.

The update-photo and update-phone-number calls in `ProfileRemoteDataSource` wrap their client call in a try block. They catch `ApiException`, `ConnectException`, `SocketTimeoutException` and `UnknownHostException`, and in every branch they call `i_2.f(e)`. That object comes from `com.google.gson.internal`, and its name says nothing about what it does. From how it is used, it probably builds a failed `Result` from the exception. I will swap each of those calls for the standard library's `Result.failure<Unit>(e)` and drop the import. The exception set stays the same, so the outcome for callers should stay the same. I need to check that the success branch still gives the same type, and that `Unit` matches what the enclosing functions declare.

I could merge the four catch blocks into one broader catch. That would widen what gets caught, so I am keeping the four separate branches. The task-history DTO mapping has the same kind of unclear helper, `x_2.u0`, which I will replace with `toMutableList()`. A test should throw each of the four exception types from a fake `BdrApi` and assert that the result is a failure carrying that same exception.